The background music playlist does not work with the libGDX audio and file APIs the project builds against. Its calls for checking a track file, loading it, logging a failed load, and playing, pausing, stopping or listening for the end of a track use short, unclear method names that the real Music, FileHandle and Gdx types do not offer. I want the playlist to load each track, play it at half volume, move on to the next track when one finishes, and still pause, resume and stop as it should.

Right now `MusicPlaylist` calls `c()`, `a()`, `b()` and `e()` on its `Music`, `e()` on a `FileHandle`, `Gdx.c.b(...)` to load a track and `Gdx.a.a(...)` to log. None of these are methods on the libGDX types, so the class does not work against the real library. `playNext` stops and disposes the current track, checks that the next file exists, tries to load it with one retry, and logs each failure. If it loads, it starts the track and attaches a `CompletionForwarder` so the following track starts when this one ends. `pauseMusic` and `resumeMusic` wrap single calls, and `stopMusic` stops and disposes the track.

The fix is to use the real API names and keep the structure as it is. That means `stop()`/`dispose()`, `exists()`, `Gdx.audio.newMusic`, `Gdx.app.log`, `play()`, `pause()`, and `setOnCompletionListener` with the existing forwarder. I also want a fixed volume of 0.5f once playback starts. The old no-argument `e()` gives me no clue what level it meant, so I am stating the level directly rather than trying to reproduce it. The retry-once loading and its two log messages stay unchanged. If both loads fail, `music1` is null and the null guard skips playback.

The same broken calls appear in `SoundManager`, which uses `Preferences` and `Sound`, and in `NullSound`. `NullSound` needs the real `Sound` method names plus the overloads the interface requires. A test should check that the playlist advances the stored `lastBackgroundSoundIndex`, including when a track completes through `CompletionForwarder`, and that it wraps after the last track. It should also check that effect sounds play only while the stored "audioEnabled" switch is on.